After a transition has been drawn, releasing the transition drawer can delete GL textures that belong to the slides or to other parts of the renderer. Later frames then sample from textures that no longer exist and show up black or corrupted. Releasing the drawer should free only what the drawer itself created, and it creates no textures, so it should leave every slide texture alone.

In renderTransition, the uniform locations for the "from" and "to" samplers are stored in the fields fromTexture and toTexture. Judging by their names, those fields are meant to hold texture handles, and release probably passes them to glDeleteTextures. Uniform locations are small integers, and on a real driver they can easily equal live texture names. So once a transition has been rendered, release deletes whatever textures happen to carry those numbers, and that can include the slides' own textures. The caller passes in the from and to textures and owns them. The drawer does not.

The cleanest fix is to read the two locations into locals and use those for the glUniform1i calls. The fields then keep their intended meaning and stay untouched during drawing. Caching the locations in new fields would gain little, because they are already looked up again on every draw, just like progressLocation and ratioLocation. The sampler values 0 and 1 still match the units GL_TEXTURE0 and GL_TEXTURE1. If a sampler is optimized out, its location is -1, and glUniform1i ignores that, so nothing changes there. I still need to check whether anything else reads fromTexture or toTexture. The test should shadow GLES20 so that each uniform gets a distinct nonzero location, and it should record every glDeleteTextures call. It should then draw with textures 5 and 6, release the drawer, and assert that only zero was ever passed for deletion.